The socket client sends no periodic keep-alive while connected, so idle connections can drop silently. Heartbeats should start once the connection succeeds and stop when the user disconnects. Echoed heartbeat replies must be ignored rather than parsed as ordinary server messages.

Right now the connection, once open in onOpen, only sets the socket, marks the state connected, cancels any pending reconnect and logs the success. Nothing keeps the link alive. The message filter in onMessage drops the text {"revome":"stick"}. That does not match the heartbeat payload the server echoes back, {"syronex":"stick"}, so an echo would fall through to message parsing. I will drive heartbeats from a heartbeatHandler posting a heartbeatRunnable that reschedules itself. On a successful connection I remove any pending callback before posting. That way a reconnect never stacks two heartbeat loops.

In disconnect I clear the callbacks right after setting manuallyClosed and before closeSocket. This stops sends against a socket that is going away. The runnable itself probably also needs to check for a live socket, because a failure that ends in reconnect does not pass through disconnect. I should check that the failure path does the same cleanup.

Tests should confirm three things. Only one heartbeat loop runs after repeated connects. No heartbeat fires after a manual disconnect. The echo text is swallowed before it reaches the parser.